In the section news screen, the two places that open a section through NavigationHelper.openSectionByType (the detail-section tap and the "Popular" pager tap) hold an AdItem in a local variable named adContext. The name suggests a different concept from the AdItem type it holds and makes these call sites harder to read. The wanted outcome is a variable name that matches its type, with no change in behaviour.

In both methods the code takes getAdModel(), copies it with AdItem.copyOf, calls addFromItem with the source item, and passes the result to NavigationHelper.openSectionByType along with "webviewother". In the first method the source item is detailSection.getSource(). In the second it is the synthesized sectionItem whose uid is "Popular-" plus the section uid. The local is named adContext even though it is a plain AdItem. That probably reflects an earlier naming that no longer fits, and it reads as though some separate context object is involved. I am renaming it to adItem in both places so the name states what the value is.

This is a local rename only. The copy, the addFromItem call and the argument position in openSectionByType stay exactly as they are. Nothing outside these two methods refers to these locals, so no other code has to change. I could have renamed the AdItem type instead or extracted a helper for the duplicated copy-and-add pattern, but both go beyond fixing a misleading name. No new test is needed, and existing behaviour, including the ad item passed on navigation, should be unchanged after a compile.